Activities such as CollectActivity build their playback-state intent filter, image options and other helpers through a utility class and methods with opaque single-letter names (d.a, d.b, d.c, d.g). Nobody can tell what a call does from where it is used. These calls should go through clearly named, discoverable helpers, with behaviour unchanged.

Right now CollectActivity gets its IntentFilter from d.a() in package c.t.m.g. It then registers playReceiver with a copy of that filter, and that registration is paired with an unregister in onDestroy. The same d class is used across many activities. Its overloads of a() do unrelated jobs: an intent filter with no arguments, an empty-list check when given a list, and a dp conversion when given a context and a float. Its name and package say nothing about any of this. The fix is to point callers at a helper in app.util with descriptive names, starting with createPlayerIntentFilter here.

The registration, the copied filter and the onDestroy pairing stay exactly as they are. Only the source of the filter changes. The comment that still mentions d.a() probably needs rewording. LatelyPlayActivity, AlbumDetailActivity, FriendPageActivity, TestResultActivity and other callers move to the new helper at the same time, and I still need to check that none still import c.t.m.g.d. A test should check that the filter the helper returns matches the actions the receivers expect. That way broadcasts still reach playReceiver.